The Robolectric tests each keep their own copy of the logic that waits for a spinner to offer an entry and then selects it the way a user does. The office screens and office reports tests carry identical helpers, and the reverification test probably has one more. The logic should exist in one shared place the tests call, so the copies cannot drift apart.

In OfficeScreensTest, choose(root, spinnerId, entry) looks up the Spinner and waits up to 10000 ms for position(spinner, entry) to turn non-negative. It asserts that result with the entry as the message, then calls setSelection and AppDriver.idle(). The position helper walks the adapter and compares each item's String.valueOf with the entry, returning -1 while the adapter is null or holds no match. OfficeReportsTest holds the same code word for word. ReverificationAndInterDistrictTest calls choose(spinner, entry) directly on spinners, probably through its own local helper, which needs a look. I want one public AppDriver.choose(Spinner, String) with a private position helper. Since AppDriver is not a test class, it throws an AssertionError carrying the entry instead of using assertTrue, so the failure message stays the same.

Each test's root-based choose then shrinks to a single line that delegates to AppDriver, and the Spinner import goes away. The reverification test calls AppDriver.choose directly, including on spinners found inside an AlertDialog. A late-loading adapter, one that is null at first or filled later, must still work through the wait. The existing flows, such as picking "Seoni" or "Tasar", should keep passing unchanged, and a missing entry should fail with its name.